The view-holder constructors across the adapters, dialogs and view holders still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate that the linter flags and that clutters the code. They should be dropped everywhere, with no change in behaviour.

CloudFileViewHolder's constructor looks up four views: the action icon, title, description and right icon. Each lookup is cast to ImageView or TextView before it is assigned to a field. The same pattern shows up in CloudFolderAdapter, ChooseFolderDialog, OutlineAdapter, HomeMenuAdapter, MergeViewHolder, EditViewHolder, HomeFileAdapter, SearchSuggestAdapter and ToolMenuAdapter. The casts are probably left over from when findViewById returned a plain View. With the generic signature, where T is inferred from the assignment target, they are redundant.

I'm removing the casts one by one and leaving the field types, resource ids and assignment order as they are. That keeps behaviour the same. A wrong id still fails at runtime with a ClassCastException, only now the cast is implicit. The change compiles only if the project builds against an SDK whose findViewById is generic, which probably holds, but I still need to check the compileSdk setting. Other files with the same pattern get the same treatment. No new tests are needed beyond the existing build and the UI checks that inflate these holders.